Logging in the channel code still goes through the old `LogUtil` helper. Other parts of the app are moving to a single shared logging class, and `NearbyLog` is being folded in as well. The result is two or three logging entry points for the same job, which makes it harder to change log routing, levels or filtering in one place. The channel classes (`NstackxStubChannel`, `StubChannel`, `SheerChannel` and their neighbours) should log through the shared class. Every tag, message and level must stay exactly as it is today, so existing log output and anyone grepping for it are unaffected.

Today `NstackxStubChannel` logs everything through static calls on `LogUtil`: `info`, `error`, `debug` and `warn`. Each call takes a tag and a message. Most calls use the class's own `TAG`. The binder-facing parts of `close` use the literal tag "NearbyInterface", matching the sibling channel classes. Messages are built with plain string concatenation, `CommonUtils.join`, or `StringFormat.appendMessage`. The `close` path checks for a negative `channelId`, a null binder, a negative result and a `RemoteException`, and logs each case. The send paths log invalid parameters, a null `DataBusClient`, failed slices and a disabled channel.

Nothing is broken functionally. The problem is duplication. The project is consolidating on one logging class, and `LogUtil` is one of the helpers being retired. `StubChannel` and `SheerChannel` make the same switch, and a Kotlin utility moves off `NearbyLog`. While these files keep importing `LogUtil`, the old helper cannot go away, and any change to how logs are emitted has to be made twice.

I am keeping this purely mechanical. I swap the import and replace each `LogUtil.x(tag, msg)` with the same level on the shared class, with identical tag and message arguments. I considered leaving `LogUtil` as a thin delegating shim so call sites would not need touching. That keeps two names for one thing, which is the problem I want gone. I also considered tidying the messages or normalising the "NearbyInterface" tag while I am here. That would change observable log output and mix a behavioural edit into a rename, so I leave every string as it is.

The main thing to confirm is that the shared class exposes `info`, `error`, `debug` and `warn` with the same (tag, message) shape, and that each maps to the same underlying level. If `debug` on the new class were gated differently, the "send: data_len=" and "Mode=" lines would appear or disappear. The arguments from `CommonUtils.join` and `StringFormat.appendMessage` must still resolve to a plain string overload rather than some other overload. The Kotlin side calls `logError`, a different method name. I still need to check whether that is the same class seen from Kotlin or a separate wrapper, so I do not assume the two match.

Beyond this file, every other importer of `LogUtil` has to switch too, or the old helper can never be removed. `StubChannel`, `SheerChannel` and the Kotlin utility are already part of the same effort. The further changed files probably cover the remaining callers, but a project-wide search for `LogUtil` should come back empty before I call this done. I will not delete `LogUtil` itself in the same step unless that search is clean.

For verification, compiling is the first gate, since a missed import or a mismatched method name fails immediately. Behaviourally, a test should pin down that output is unchanged:
- Calling `copyDataToBuf` with a null backing buffer returns -1 and emits an error-level line tagged `TAG` reading "copyDataToBuf: buf is null".
- A second `close` returns -1 and logs "already closed" at info level.
- A `send` on channel type 2 with `count` outside 1..data.length logs "send: invalid param" at error level.
- `processPackets` with a non-positive slice number logs the joined "invalid slice number" message and still returns 0.

Capturing log output through whatever sink the shared class writes to makes these assertions straightforward.